The plugin that picks which login and payment plugins to use writes and reads its saved partner_out value with a bare 0 as the preferences mode. Every other argument in those calls is a readable name or string, so a reader has to know Android's constants to tell that 0 means a private preferences file. The calls should state their intent plainly, matching the cleanup being done across the SDK, with no change to what is stored, where it is stored, or how initChannel reacts to it.

Today initSuccessData stores partner_out in the "plugindata" preferences through SharePreferencesHelper.setCommonPreferences, and initChannel reads it back with getCommonPreferences. That happens in three branches (1, 2, or 0) plus one read. All four calls pass the literal 0 as the mode argument, probably straight through to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The only problem is readability: a bare 0 next to "plugindata" and "partner_out" does not say what it is.

I will replace each 0 with Context.MODE_PRIVATE and import android.content.Context. This follows the other cleanups in this batch, such as Build.VERSION_CODES.N in place of 24 and Color.TRANSPARENT in place of 0. I could instead pull the file name and key into fields or a small helper, since the same five-argument call appears three times. That would change more than the mode argument, so I leave the repeated calls as they are. The write and the read must use the same mode, or they could end up with different preferences. Changing all four together keeps them matched. I am not touching the branch logic or the string form of the stored value, and the existing comments stay accurate.

Because MODE_PRIVATE equals 0, nothing should change when the code runs, and the existing value from earlier installs stays readable. A test should confirm that after initSuccessData runs, initChannel reads back the same string "1", "2" or "0", and that an empty read still leaves the default plugins in place. A plain compile check covers the new import.